The shark boss no longer agrees with the shared animation wrapper and the base enemy class. It reads the current animation and the hit-point field under names those classes probably no longer expose, and other bosses and triggers have the same mismatch. All callers should use the one consistent set of names for these members so the project builds again. Gameplay must not change: the shark's health scaling, damage, death routing, health bar and animation-driven behaviour stay exactly as they are now.

BossShark leans heavily on two inherited things: the animator's record of which animation is playing, and the enemy's hit-point counter. It checks the current animation in many places: in the animation-complete handler, in onAnimEventData for the shoot, charge, bite and death cues, in enterStunned and the stun timer, in the body-attack update, in updateSuck, in the EMPTY branch of enterMode, and in the damage handler. It reads the counter as `health` to set starting and scaled values, to size the HUD overlay, to reset the attack pattern, to route exitHurt, and to take damage. Both are reached through names, `animator.currentAnimId` and `health`, that probably no longer exist on the shared classes.

The cause is naming drift, not game logic. The other callers I am touching show the same thing with different names. The fruit tree boss reads `currentAnimationId`. ActivationTrigger uses `manager`, `columns`, `onAction` and `reset`. TriggerObject uses `spine`, `state` and `playAnimation`. All of them are moving to `spineAnimator`, `currentAnimation`, `setAnimation` and `update`. For the hit points, the field that callers use is `type`. The fruit tree boss makes the same switch, and it also writes `maxHealth` from it. The name `type` is unclear for a health counter, but it is what the shared base is expected to provide, so I follow it rather than add a `health` alias in the base class.

I could add compatibility getters or keep aliases on the wrapper. That would leave two spellings for the same state and invite the drift again. Renaming at each call site is mechanical, and it keeps every file reading the same member. In this file nothing else changes: the conditions, constants and arithmetic stay as written.

I need to keep the subtle parts intact. Starting health is 50. Only when `LevelInfo.levelReady` is set does it become 50 plus 20 per six units of `sequenceProgress`, using integer division. `maxHealth` is assigned only in that branch, so the overlay's `type / (float) maxHealth` depends on whatever `maxHealth` holds otherwise, and I leave that as it is. Damage is 6 when the mode is STUNNED and the animation is `stunnedState`, and 1 otherwise. The value is clamped to 0, and then the code exits the current mode and enters HURT. exitHurt uses `<= 0` while the attack reset uses `== 0`. Because of the clamp these agree, and I keep both comparisons exactly. The stunned branch reads savedAnimTime after exitMode, and its order must not move.

Beyond this file, every other user of the old animator and health names has to switch at the same time. That includes the rest of the bosses, enemies and triggers that I am not editing here. The wrapper and the base enemy class must actually declare `currentAnimation`, `spineAnimator`, `setAnimation`, `update` and `type` with compatible types. I still need to confirm that `currentAnimation` is compared as the same kind of id as the constants, because these are reference or int comparisons with `==`.

A test should pin the behaviour down. With levelReady and progress 13, starting health is 90. A hit while stunned in `stunnedState` takes off 6, and any other hit takes off 1. Health never goes below 0, and reaching 0 leads to DIE through HURT. The overlay scale at 45 of 90 is 0.5. Shoot events spawn one projectile per spike bone. Above all, the whole project compiles with no remaining references to the old member names.